The Dagger component for SubmitMattersActivity refers to Dagger and Retrofit through short names whose meaning is unclear: Factory<i>, c.c(...), g.t(...), g.checkNotNull(...). These do not match the public API of the Dagger and Retrofit libraries the project builds against, so this component, and several sibling components written the same way, probably do not compile. Even if they did, nobody can tell what they do. The components should refer to the libraries by their real public names, and their behaviour should stay the same: a single cached presenter per component, and a clear error when a required dependency is null.

Right now, initialize builds two anonymous Factory instances, one typed on i and one typed on HttpManager. One returns appComponent.getRetrofit() and the other returns appComponent.getHttpHelper(), and both pass the result through g.t with the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped in c.c, and the Builder setters go through g.checkNotNull. From how they are used, I read c.c as the double-checked caching wrapper for the scoped presenter, g.t and g.checkNotNull as null guards (with and without a message), and i as the Retrofit type. Those short names are unclear and probably do not resolve against the real dagger.internal and retrofit2 packages. That is the root of the problem.

The fix is to import dagger.internal.DoubleCheck, dagger.internal.Preconditions and retrofit2.Retrofit, and to use them directly. The presenter wrapper becomes DoubleCheck.provider. Both null guards become Preconditions.checkNotNull, using the two-argument overload where a message exists today and the one-argument form in the Builder. The provider field and the factory type parameter become Retrofit. I am keeping the anonymous Factory classes and the captured appComponent field as they are. Rewriting them into separate generated-style classes or lambdas would go past a pure naming correction and could change when the AppComponent is read. Today it is captured once when initialize runs. The existing comment says that later builder changes do not affect it, and that should stay true.

For edge cases, the error message text must stay exactly as it is. The Builder must still reject a null appComponent or submitMattersPresenterModule right away. Only the presenter provider should be wrapped in DoubleCheck. The OfficeAffairsApi and HttpManager providers stay unscoped, and every inject call still asks the same cached presenter provider, as the comment in initialize describes. The whole fix depends on the real library classes being on the classpath. A second look at the Gradle dependencies is probably worthwhile.

The same short names show up in DaggerWholeComponent, DaggerQueryScoreComponent, DaggerCircleSettingComponent and probably other components as well. They all need the same renaming, or the build still fails. Any comments that refer to c.c should probably be reworded too. A test should check several things. The component builds. Injecting two SubmitMattersActivity instances from one component gives them the same presenter. A null from getRetrofit or getHttpHelper throws a NullPointerException with the exact message. Passing null to either Builder setter throws right away.